The share-history list in the adapter package still depends on the old ShareRecordInfo record type, a path codec and DeviceUtils for background work. The rest of the app now keeps history as History models and uses the shared thread and Base64 utilities. The adapter and its helpers should use those too, so that one record model and one set of utilities serve the whole app.

ThumbnailTask is the small Runnable that getChildView hands to the background executor. It only posts a ThumbnailDecodeRunnable to the adapter's handler, and it carries the content type, receive mode, file path, data id, record, cache key and holder. Today its record field and constructor are typed as ShareRecordInfo, and its doc comment names DeviceUtils.execute. Since HistoryAdapter now builds History items and queues work through ThreadUtil.executeMore, this class has to accept a History and its comment should name the new executor. Otherwise nothing compiles.

I'm keeping the argument order and the parameter names as they are, even though paramShareRecordInfo now reads oddly. That keeps the change to a type swap and avoids disturbing the documented mapping of filePath to the record path and apkPath to the data id. ThumbnailDecodeRunnable, ChildDeleteClickListener and DeleteProgressDialog need the same retyping. The callbacks that receive the record probably do too, and that still needs a look. A test should check that a received item's thumbnail still decodes from getThumbnailPath, and that the cache key, which now comes from getId, still matches the icon tag.